The helper methods in CPVRequestParametersParser that turn dictionary values into options have numbered names of the form _lambda$optionsWithDictionary$N. They convert colors, map orientation names, log parsed values and wrap parse errors, but the names say none of that. Anyone reading a stack trace or one of the small Function/Consumer adapter classes cannot tell which step of options parsing is involved. These helpers should have names that describe what they do, with parsing behavior, results and error messages left exactly as they are.

Each of these static methods does one small, clear job. One passes a string to com.obrinex.utils.Color.rgbaToArgb. One calls Color.parseColor. One maps "portrait" to 7 and any other string to 6. Some log the orientation or duration_time_to_close through Logger.d. The rest turn a Throwable into Observable.error wrapping an OnErrorNotImplementedException, with a message naming the field that failed: orientation, options, first_static_view or second_static_view. The names give none of this away and differ only by a number, so in a trace they are hard to tell apart. The adapter classes are already named for their job (RgbaToArgbFunction, LogOrientationConsumer, OrientationParseErrorFunction and so on). I will name each helper to match its adapter: rgbaToArgb, parseColor, orientationFromName, orientationParseError, logOrientation, logDurationTimeToClose, adOptionsParseError, firstStaticViewParseError and secondStaticViewParseError.

I am renaming in place instead of inlining the bodies into the adapters or replacing the adapters with lambdas. That keeps the change mechanical and leaves behavior untouched. The adapters' casts stay as they are, so a null still gets through the Integer or String cast and reaches the helper, and exceptions thrown there still propagate. Two names need care. parseColor must keep calling Color.parseColor with the class qualifier, and rgbaToArgb must keep the fully qualified com.obrinex.utils.Color.rgbaToArgb. Otherwise either one could end up calling itself instead of delegating. Both are already qualified, so they stay safe.

The methods have package visibility, so the callers are probably limited to this package. Each of the nine adapters (RgbaToArgbFunction, ParseColorFunction, OrientationFromNameFunction, LogOrientationConsumer, LogDurationTimeToCloseConsumer, OrientationParseErrorFunction, AdOptionsParseErrorFunction, FirstStaticViewParseErrorFunction, SecondStaticViewParseErrorFunction) needs its call updated. I still need to search the project for any other reference to the old names, including reflection or tests. There are neighboring helpers, such as the duration_time_to_close error wrapper, that I am not renaming this time. Those keep whatever names they have.

Tests should pin down behavior, not names. orientationFromName("portrait") returns 7 and another value such as "landscape" returns 6. Each error helper returns an Observable that emits OnErrorNotImplementedException, with the original throwable as the cause and the message naming the right field. rgbaToArgb and parseColor return what their delegates return. Running optionsWithDictionary end to end on a dictionary with a color, an orientation and nested options should produce the same options as before.